The connectivity monitor initializer still uses the project-specific ModemExecutor type for the service's shared scheduler, while the rest of the codebase is moving to Guava's standard listening executor interfaces. Local variables should use the same general executor type as the service field they read from. Otherwise this file breaks once the field's type changes, and the custom wrapper cannot be retired.

In ConnectivityMonitorInitializer, two places read service.scheduler into a local declared as ModemExecutor. The first builds the data-stall holder when personalised data metrics are enabled. The second builds the SerialExecutor that the notification, metrics and event handlers share. The service base now assigns scheduler from modemExecutorProvider cast to ListeningExecutorService, and the same type change is being made across factories, fragments and servers. That means these locals no longer match the field's type and need the same switch.

I retype both locals to ListeningExecutorService and import it from Guava. I keep the variable names so the surrounding code reads the same. The SerialExecutor constructor and whatever the data-stall path receives probably need to accept a ListeningExecutorService, or a plain Executor. I still need to check both. A compile of the module is the real test here. Beyond that, a check that the handlers still share one serial executor built on the service scheduler would pin down that behaviour.